The SmileShenYang web screen still depends on the old com.ralnozo.bll session helper (AppSession) for its base class, its setup and its server address. The other web screens are moving to the rideeasy packages. This screen should follow, so it loads the ShenYang page from the same server configuration as the rest of the app and the old helper can be retired.

Right now SmileShenYang extends com.ralnozo.bll.BaseActivity. Its onCreate calls AppSession.setupActivity(this) and then loads AppSession.serverUrl + "Passenger/ShenYangView" into the webview. The related screens (LatestNotice, RoadQuery, SXSC_PaymentView, TaxiSearchZhunJia) are being switched to com.ralnozo.rideeasy.bll.BaseActivity and Conn.CCY_URL, and all but LatestNotice are dropping their AppSession setup or start calls. Leaving this screen alone would keep it tied to the old package, and it could point at a different server than its siblings.

I'll change the BaseActivity import to the rideeasy package, take out the setupActivity call, and build the URL from Conn.CCY_URL with the same "Passenger/ShenYangView" path. The "wbn" JavaScript interface and the no-cache settings stay as they are. Whatever setupActivity used to do for this activity now has to come from the new BaseActivity, and I still need to check that it does. A quick manual check should confirm the page loads from the CCY_URL base with the path appended unchanged and that the back button still works.